When the system kills the compression service in the middle of a job, it comes back later with no job to do and just sits idle. While it stays idle, the app still treats it as running, so the reminder that should appear is suppressed. A separate problem is in the code that reads a video's duration for the notification: if that read fails, the metadata reader is never released. A killed service should stay down, and the reader should always be released.

Right now onStartCommand returns START_STICKY. After the process is killed, the system recreates the service and calls onStartCommand with a null intent. The null check skips the COMMAND switch, so nothing runs. The service just lives on idle. From the comment I'm writing, isRunning() then keeps reporting it as alive and the reminder never shows. Nothing here can resume a job, because the command and its data arrive in the intent extras and a sticky restart delivers none of them. So the right return value is START_NOT_STICKY. START_REDELIVER_INTENT would bring the intent back, but it would also restart a compression halfway through with whatever state that implies, which is more than I want to take on. I'll also rewrite both comments so they describe the non-sticky behaviour and stop claiming that not-sticky is never used. I should probably check how isRunning() is implemented, to confirm that it really does go false once the service is not recreated.

The second fix is in the notification path. It calls setDataSource, then extractMetadata, then Long.valueOf, and only after that release(). A bad path or a missing duration throws before release() is reached, and the outer catch skips the notification while the retriever leaks. I'll put those three calls in a try/finally that always releases, and declare duration before the try so the code after it can still use it. The outer catch still swallows the exception and skips the notification, as before. A test should cover two things: a file with no duration still gets its retriever released, and a killed service is not brought back idle.